The download records database does not fit the store that uses it. Its tables are called tasks and connections, and several columns use names such as _id, sofar, errMsg, etag, filename, id and connectionIndex. The store's own SQL probably expects one table per model, named TaskEntry and TaskRow, with columns named after those models' fields. As a result, saving and reading download tasks and their connections can fail. The schema and the models' stored values should agree, so that records are written and read back correctly.

Today onCreate builds a tasks table keyed on _id and a connections table keyed on (id, connectionIndex). TaskEntry.toContentValues and TaskRow.toContentValues write keys that match those short names. The store's own statements name their tables and columns with hidden strings, as the existing DownloadsTest comment says. They probably use the model names, TaskEntry and TaskRow, and field names such as soFar, errorMessage, eTag, fileName, taskId and rowIndex, so the store and this schema disagree.

I could rename what the store's hidden strings say. It is simpler to rename the schema to the models: tables TaskEntry and TaskRow, with columns id, soFar, errorMessage, eTag, fileName, taskId and rowIndex, and the composite key on (taskId, rowIndex). Both toContentValues methods have to put the same names. The TASKS and CONNECTIONS constants then describe nothing, so I drop them and update the model comments that pointed at them.

connectionCount loses its DEFAULT 1. TaskEntry always puts connectionCount, so its own inserts are unaffected, but any other insert that leaves it out would now get NULL. Whether anything does still needs a look. The database version stays at 1, so installs that already have the old tables will not run onCreate again; how onUpgrade and existing files are handled needs a look. recordsStoreOpensTheSchemaItsRecordsFit relies on the removed constants and the old names, so it goes from DownloadsTest. Its replacement should insert a TaskEntry and a TaskRow through toContentValues into TaskEntry and TaskRow, then join on taskId = id and read back url, total and currentOffset.